The view-binding classes look up their children through `R.ViewIds.*` rather than the standard `R.id.*` view ids. This breaks `ViewHolderSkinSnapHighlightRightBinding` and several similar bindings. They should reference the ordinary view ids so the module compiles and binds its layouts correctly.

Right now `bind` in `ViewHolderSkinSnapHighlightRightBinding` sets `id` to `R.ViewIds.guideline`, `R.ViewIds.ivImage`, `R.ViewIds.tvDescription` and `R.ViewIds.tvTitle` before each `findChildViewById` call. View ids normally live in the nested `R.id` class. `R.ViewIds` is probably not defined, and if it is, its origin is unclear. The fix is to point each lookup at `R.id.<name>`. I keep the `missingId` labelled block, the order of lookups and the null checks as they are. That way `id` still names the first missing child when a break happens.

The same bad reference appears across many bindings: the highlight-left, topic item, secret, report list, reset success, consultation card, notification setting and treatment card bindings, and probably more. I will change them all together and grep for any remaining `R.ViewIds`. A test should build the module and inflate one of these layouts with a child left out. The missing-view exception should name that child's resource.